The catalogue details screen no longer builds against the shared UI components. The notification bottom sheet, error screen, image view, top-bar pieces, pager page content and the view-model event for opening another catalogue have all changed their names or parameters. The store list and search result screens are being moved to the same signatures. Separately, opening the screen never asks the view model to load the requested catalogue, so it cannot show real content. I want the screen to compile again, load the given catalogue when it opens, and keep retry, dismiss, related-catalogue navigation and top-bar behaviour as they are.

Right now CataloguesDetailsScreen gets its view model from the Hilt wrapper, so the view model lives as long as the navigation entry. It collects catalogueDetails, relatedCatalogues, the bottom-sheet state and screenState. Nothing tells the view model which catalogueId to load: there is an empty line where that start-up call belongs, and the only place catalogueId reaches the view model is onRetryClick in the error branch. That is the functional gap. The rest is compile breakage, because the shared components and some screen-local helpers have new signatures.

For loading, I'll use a LaunchedEffect keyed on catalogueId that calls viewModel.initScreen(catalogueId). Keying on the id means it runs once per id, not on every recomposition, and runs again if the id ever changes for the same screen instance. One thing I still need to check: after a configuration change the effect runs again while the view model survives. Whether that refetches or is ignored depends on how initScreen guards itself, so I'll look at it rather than guess.

The call-site fixes follow the new component signatures. NjuTechNotificationsBottomSheet now takes id and onDismissRequest in place of storeId and dismissBottomSheet; storeName and openSettingsScreen keep their names. The stores screen moves to the same names, though there the old ones were storeId, openSystemNotificationSettings and onDismiss. NjuTechErrorScreen now uses onClick for retry on every screen, and I still pass catalogueId to onRetryClick. NjuTechImageView now has contentDescription and placeHolderImage where placeHolderRes used to be. I'll set both to null here, since the logo sits next to the title text and has no placeholder today. In the events collector, the related-catalogue event is now CatalogueDetailsEvent.OpenCatalogueDetailsScreen, and it carries id, not catalogueId. It still routes to openCatalogueDetails, and OpenWebView is unchanged.

The top bar, the settings or more icon and the pager page content are now classes that implement a composable function type, not plain composable functions. So I construct each one and invoke it. The top bar content takes the title, subtitle, logo URL, close action and view model, and is invoked with no arguments. The more icon takes shouldShowMoreIcon, fed from the same enabled flag that already limits only the settings button, while back stays active. The page content class probably takes the pager scope as receiver plus the page index, so I invoke it with this and pageIndex and drop pageIndex from its constructor. I could have wrapped each class in a thin composable function to keep the old call shape. But the other screens are being aligned with the new shapes, and an extra layer would only hide the change.

CataloguesDetailsTopBarContent now declares storeLogoUrl as nullable and calls CataloguesDetailsTopBar with title, subTitle, imageUrl, enabled, onCloseClickAction and onSettingsClickAction. Those must match the parameter names of CataloguesDetailsTopBar in this file. The image is passed only when the subtitle isn't blank, and the same condition sets enabled. A null logo already skips the image through the let block, so passing the value straight from the screen is fine.

For tests, I want to pin down a few things. initScreen is called with the screen's catalogueId when the screen first appears, and not again on plain recomposition. Retry from the error state calls onRetryClick with that same id. An OpenCatalogueDetailsScreen event invokes openCatalogueDetails with its id. Dismissing the notification sheet reaches onNotificationBottomSheetDismiss. A blank subtitle hides the logo and disables the settings button, and back still works.